The payment result query page hands its response to an anonymous callback, so any follow-up work created from that callback has no typed way back to the page that asked. Callers need a clear route from the query response to the owning activity.

Right now the query method in PaymentQueryResultActivity posts "/v1/sdk/query" with an anonymous ApiCallback. Inside it the enclosing activity is captured implicitly. Code outside the class cannot reach it through the callback object, because an anonymous class can't publish a field anyone can name. The payment page and the browser bridge page face the same need. There, tasks such as ForbiddenUrlTask are built from the callback itself, and they probably read the page off it.

I'll declare a public abstract inner class implementing ApiCallback that only exposes a final activity field set to PaymentQueryResultActivity.this. It stays abstract so the call site keeps writing onSuccess and onFailure inline, and the request body and the counting logic stay as they are. The follow-up tasks built from this callback probably still need a look, to check they use the field. A test should check that a failed or successful query still reaches the same activity instance.